The Crashlytics analytics listener is written against a local bridge interface and a local handler type that do not match the Firebase analytics connector API. Because of that, it cannot be registered with the real connector, and events never reach the Crashlytics event receivers. The listener should plug directly into the Firebase connector and forward events to the standard Crashlytics receiver, with its routing behaviour unchanged.

Today AnalyticsEventListener implements AnalyticsBridge.MessageListener. It receives onMessage(origin, extras), logs the message at debug level under "FirebaseCrashlytics" when that is loggable, and drops messages that have no "name". It then picks a handler from the "_o" origin in the params bundle. A missing params bundle sends the event to defaultHandler. It calls handleEvent on the chosen AnalyticsEventHandler, and a null handler drops the event silently. The problem is purely about types. The Firebase analytics connector calls back through AnalyticsConnector.AnalyticsConnectorListener.onMessageTriggered, and Crashlytics expects AnalyticsEventReceiver with onEvent, so this class cannot be wired to either side.

I could keep the local interfaces and write adapter classes. That would add an indirection layer, though, and the neighbouring code is also moving onto the real library types, for example SimpleArrayMap and AbsSavedState in ExtendableSavedState. So I'll switch the implemented interface, rename the callback, retype clxHandler, defaultHandler and the local handler to AnalyticsEventReceiver, and call onEvent. The routing logic, the null-name and null-params behaviour and the logging stay as they are. Whoever sets clxHandler and defaultHandler, and whatever registers this listener, probably needs updating to the new types too. A test should cover four cases: a message with no name is dropped, a message with no params goes to defaultHandler, the "_o" origin selects clxHandler, and an unset handler causes no exception.